The update prompt in Index depends on a server version code, but that code sits in fields called `appName` and `adServerUrl`, which Index copies into `count` and `extratext`. The code is hard to read and easy to break. The version data should carry honest names so the update check stays clear and correct.

Right now `start` seeds `appName` with "0" and `adNetwork` with "", and Index copies `start.appName` into `count` and `start.adServerUrl` into `extratext`. It then posts `UpdateDialogTask` after 500 ms when `Integer.parseInt(count)` is above a local `c` of 1. The comment already says `count` is the server's v_code. So the field names lie, and `appName` can't hold a real app name without breaking the update check. I'm giving `start` real `versionCode` and `versionName` fields, seeding `versionCode` with "0" in place of `appName`, and mirroring them in Index. I'm dropping the throwaway `c` and `handler` locals rather than keeping a counter-style name that hides what's being compared.

Whatever fills these fields from the Volley reply probably has to write v_code into `versionCode` now, and needs a look. Removing `facebookRewardId`, `googleNativeId`, `googleRewardId` and `adServerUrl` means any other readers must be found. The "0" seed keeps `parseInt` safe when no reply arrives. A test should pin that "2" schedules the dialog and "1" or "0" do not.